The method providers in this class build their output values with raw numeric CIM type codes. Every encoded bean list is passed as the literal 29, and nothing at the call site says what that number means. A reader has to know the CIM data type table to see that these outputs are string arrays. That makes the code hard to review and easy to get wrong. Every place here that builds an encoded bean list should state its type by name. What the callers receive must not change.

Right now each provider entry point in this class collects encoded beans into a vector and adds an output property whose CIMValue is built with new CIMDataType(29). That happens for "encodedDataBeans" in three places and for "PIVirtualEthernetDataBeans" in one. A comment above one of these calls even says "data type 29 is used for every encoded bean list", which shows that the number needs explaining. The code works today, but the meaning of 29 is implicit and repeated. A typo, say 9 or 28, would compile cleanly and only fail on the client side.

The fix is to replace the literal with the named constant on CIMDataType, STRING_ARRAY, which I'm assuming resolves to 29. The CIMDataType(int) constructor stays the same and so does the property names, so the wire output should not change. I'd rather not build a shared helper for these outputs. The same pattern shows up across many providers, with both single strings (9, STRING) and scalar types such as UINT8 and UINT16. Swapping each literal for the constant at its call site keeps the change mechanical and easy to review. The VFC entry point also skips the null partition-manager check that the other entry points perform. That is a separate issue and I'm leaving it alone here.

Sibling classes use the same literals for strings, string arrays and unsigned integers, so I'll apply the same substitution there for consistency. I should check that STRING_ARRAY really equals 29 in the CIM library version we build against. A test should invoke one of these methods and assert that the returned property has the same name and an array-of-string type as before, with the encoded bean contents unchanged.